Two problems in the data-manage business logic for imported records. First, moving students from one class to another always reports success. Even when nothing is left to move, for example when the same class is moved a second time, the result comes back true. It should report false when there are no records to move. Second, when saving a student, parent or teacher fails, the error is only printed. The level, class, department, family and source rows are still written with the placeholder id "-1". A failed save of one of these records should stop that record instead of leaving orphaned rows behind.

In the branch that handles more than one org value, the code iterates over the records and then sets isFinished. It sets it to false when list.size() is 0, but the very next statement sets it to true unconditionally, so the false never survives. The caller therefore always sees success. The fix is to make the true assignment the else branch of the size check, so an empty list yields false. The existing action test already moves a class and checks that the preview is empty. I'll extend it to move the same class a second time and assert that the JSON contains "success":false, which pins down the empty case.

For the saves, key starts as "-1". The student, each parent (p1, p2) and the teacher save each sit in their own try/catch that only calls printStackTrace. Everything that follows runs anyway with the stale key, and the removed comments say as much. I'll rethrow those four failures as RuntimeException, wrapping the cause. That way nothing further is written for that id, and presumably a surrounding transaction can roll back. Whether an earlier part of the same import, such as the student written before a failing parent save, actually gets rolled back depends on the transaction setup, which I still need to check. Setting a flag and skipping the dependent saves by hand would scatter conditionals through a very long method, so I'm not doing that.

I'm deliberately not touching the other try/catch blocks, such as the level, class link and family saves. Their failures don't poison a key that later rows depend on, so they keep printing and continuing. The class Javadoc currently says every failed save is only printed. It needs rewording to say that student, parent and teacher failures now propagate while the rest are still only printed.